The camera tests cover capturing photos and saving them as screenings, but nothing checks what happens when someone edits a photo from the photo viewer. Editing a stored screening image should produce an "-copy" image that appears in that screening, and editing a capture that has not been saved yet should add the copy to the pending captures, upload it, and close the viewer. These paths involve a storage permission, an external editor result and uploads, so they break easily. I want tests that pin down both behaviours so regressions show up in the suite.

The camera test class already has helpers such as patient(), camera(), screening(), images(), row(), next(), resume() and waitForSnackbar(). Existing tests drive the USBCameraActivity capture and save flow and check the resulting screening in ScreenImagesActivity, for example that "Screening 1" appears with one image. PhotoViewActivity's edit button is never exercised. I'll need to confirm that the edit(photo) helper and waitUntil exist in AppTest and that they feed back an edited-image result the way the real editor does.

I'm adding two small private helpers: the first test needs both, and the second needs grantStorage. newScreening captures one photo, saves it, and waits for the "Image uploaded successfully" snackbar. grantStorage grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since the edit path probably checks that permission first. The first test opens a screening image, asserts the viewer's "type" extra is "screening", starts editing, waits until an activity-for-result is pending, and finishes the edit. It then waits for the upload snackbar, resumes the screening screen, expects two images, and checks that the second one's image_name text ends with "-copy". That covers the reload of the list after the edit as well as the naming.

The second test covers an unsaved capture. It opens the capture from the gallery icon, edits it, and asserts four things: the viewer is finishing, the static USBCameraActivity.images list now holds 2 entries, images_name.get(1) is "Image 1-copy", and the upload snackbar appears. Saving from the camera should then produce a screening with two images. I check the static lists directly because that is where pending captures live, which also means state could carry over between tests, so I'll verify setup clears them.